The web popup's progress indicator height, and other sizing across the app, comes from helpers with unclear names like i_2.b, j_2.c and c_2.b. Nobody can tell what unit or check they represent. Sizing calls should use the library's readable, documented utilities so intent is clear and consistent.

In LiveAgreePopup the AgentWeb indicator gets its height from i_2.b(1), imported from the utilcode package. Elsewhere the same trio keeps appearing: j_2.c() picks between i_2.b and c_2.b. Judging by how they are paired, j_2.c() behaves like DeviceUtils.isTablet(), i_2.b like AdaptScreenUtils.pt2Px, and c_2.b like ConvertUtils.dp2px. So I swap the opaque names for those public APIs. Here that means AdaptScreenUtils.pt2Px(1f), with a float literal to match its signature. Some call sites, such as scaleDimen and the Int.dp extension, pass Int values and need toFloat().

This is a rename of meaning, not a behaviour change. I keep the pt path for the indicator rather than adding a tablet check, because the popup never had one. The same substitution has to be made in every file that imports i_2, c_2 or j_2, and the old imports must go so no stray use is left. A quick check should confirm the indicator still renders about one unit tall.